Video playback on the list and full-screen video screens is loosely coordinated. Only one video should play at a time across list rows and full screen, pausing and resuming with the screens, and the full screen must know which list page opened it.

When a row's play button is tapped, VideoListItem releases the shared session through EuroSessionTracker.release(), records the playing position on the page, shows the player view and calls loadAndPlay with the tracker's getMediaPlayer() and the row's url. Opening full screen only happens from portrait: it calls EuroSessionTracker.setPage(page) and starts FullVideoActivity with the url and current position. The tracker is being rewritten as a small main-thread holder of one MediaPlayer and the originating VideoListPage. Its accessors become getPlayer() and getCurrentPage()/setCurrentPage(), and pause/resume only restart what pause itself stopped. The row has to follow those names.

The order in the click handler matters. release() nulls the player, so the following getPlayer() builds a fresh one, which guarantees the previous row's video is gone before the new one starts. The player view's method is probably renamed from loadAndPlay to play in the same rework, and its signature and callers still need a look. A test should check that tapping a second row stops the first and plays in a new player. It should also check that opening full screen from portrait leaves getCurrentPage() returning this page, and that resume does nothing unless pause actually stopped playback.